Every call to NotchHelper.getInstance() forces StatusBarUtil.skipTranslucent back to true, so turning debug mode off afterwards does not stick. Also, when a notch inset is detected, the helper never records that the notch state has been resolved.

Right now getInstance() assigns StatusBarUtil.skipTranslucent = true at the top, before the null check, so it runs on every lookup. Anything that clears that flag later, such as setDebugEnabled(false), probably gets reverted the next time any caller fetches the singleton. I want the assignment to happen once, inside the inner synchronized null check, right before instance is constructed. That keeps the default for fresh startup and stops overwriting later choices. Moving it into the constructor would also work, but keeping it beside the creation with a short comment makes the intent obvious.

In the notch detection path, the branch that calls displayController.needsInset(window) sets hasNotch but leaves notchResolved untouched, so later logic probably keeps treating the state as unknown. I set notchResolved = true there. Whether the hasNotch = false branch should also mark it resolved, and where notchResolved is declared and read, still needs a look in the rest of the class. A test should fetch the instance, clear skipTranslucent via setDebugEnabled(false), call getInstance() again, and check that the flag stays false. It should also check that notchResolved becomes true after detection with a window.